WeChat login from the web page never completes. After the user authorizes in WeChat, the reply has nowhere to land in the app, so the authorization code never reaches the page and a cancel or error never shows the "授权失败，请重试" toast. The app should receive WeChat's reply. On success it should load the page's redirect address, decoded exactly once, with the code appended. On cancel or failure it should report failure and leave the page where it is. Users currently cannot sign in with WeChat at all.

WeChatUtil sends SendAuth and share requests through its static IWXAPI, and reports results through OnWeChatListener: onWeChatCode for the code, onWeChatStatus with 1 for failure and 2 for not installed. Nothing feeds WeChat's answers back in, though. The OpenSDK delivers replies only to an activity named wxapi.WXEntryActivity under the app's package, and there isn't one. So onWeChatCode never fires, and failures after the request is sent are never reported.

I'll add WXEntryActivity in this package. It implements IWXAPIEventHandler, passes its intent to WeChatUtil.handleIntent, and finishes. Its onResp forwards to a package-private WeChatUtil.onResp and then finishes, and onReq just finishes. Keeping api and the listener logic inside WeChatUtil means the activity holds no state and reuses the same IWXAPI that sent the request. handleIntent dereferences the static api, so I still need to check that api is always set before WeChat can call back. In onResp, any errCode other than ERR_OK maps to status(STATUS_FAIL), share replies included. On success, only a SendAuth.Resp yields a code, and only if a listener is registered. A successful share reply does nothing. The activity also has to be declared and exported in the manifest, which I still need to check.

The redirect handling has a second bug. HtmlUtil.getParamsValue uses getQueryParameter, which already decodes the value, and the caller decodes again. A redirect_uri containing %26 or %2B gets mangled as a result. I'll have it return the raw encoded value and leave decoding to the caller. The test should drive WXEntryActivity directly. A successful reply with a code must load the redirect decoded once with &code=wxcode1 appended. A cancel must produce the failure toast with no new page load, and the entry must be finishing in both cases. The QQ test's expected logged redirect should also follow the encoded value.